Wi-Fi QR codes come out wrong when a network name or password contains a backslash. The backslash is passed through unescaped, so a scanner can read it as an escape and recover different text. Backslashes should be escaped like semicolons, commas, colons and quotes.

`escapeWifiField` builds its character class from the Java literal "([\\;,:\"])". After Java unescaping, the regex engine sees `[\;,:"]`. There the `\;` is only an escaped semicolon, so the class covers ; , : and " but never a literal backslash. The replacement "\\\\$1" already puts one backslash before whatever is captured, so the class is the only thing that has to change. The Java literal needs four backslashes so that the regex sees `\\`, which is a literal backslash inside the class. The comment listing the covered characters should name the backslash too.

I keep everything in one class and one `replaceAll` instead of doing a separate backslash replace before or after. A single pass never rescans its own output. A two-pass approach only works in the right order: backslashes would have to be escaped first, or the ones added for the other characters would be escaped again.

The test should build a WPA code with the password a\b. It should expect the P field to hold the backslash doubled. The existing nopass case with a semicolon in the SSID stays as a check that the other characters still work.